On the topic detail screen, the share button can share the wrong topic or crash. If the topic's detail has not arrived yet, or never arrives because the server is down, tapping share either fails on missing data or sends the link, title, cover and description of a topic opened earlier. The diary detail screen's share button has the same problem before its data arrives. Share should only ever send the topic or diary on screen, and should do nothing until that item's detail has loaded. Users should never share content they are not looking at.

In ZhuantiXqActivity, the share branch builds the UMWeb from static fields. It takes the cover, picture_id, title and detail from CONTANCES.picDetailsZhuanti and the style from CONTANCES.zhuantistyle. onNext writes those statics when a status-200 ZhuantiPic arrives. Because they are static, they still hold whatever topic loaded last, possibly on another screen. Before this screen's own response arrives, share either sends that stale topic or, if nothing has loaded since launch, probably fails on a null picDetailsZhuanti.

A null check on the statics would not be enough, because they are usually not null, just wrong. The screen needs its own reference that is filled only by its own response. I'll add an instance field, topic, assigned in onNext next to the static write. Share will return early while it is null and otherwise read only from it. The fragments still read the CONTANCES fields, so those writes stay, and the comment on onNext should say that share now uses topic. For the style parameter, I'll read the first tag's key from topic directly. That is the same value onNext stores in zhuantistyle, so the URL shape does not change, but the value now belongs to this screen's topic. Share reads that tag with get(0), just as onNext does, so it assumes the same thing about the tags list.

YzrjXqActivity has the same gap. Its web field is set only in bindDataToView, after the diary info arrives, so right_text passes a null web to ShareAction before then. A null check that breaks out of the case matches the topic screen: nothing to share until the data is there.

The test in ShareTest should take the server down and reset ShareAction.lastPlatform. It should then start ZhuantiXqActivity with a pic_id and tap share, start YzrjXqActivity with a diary_id and tap right_text, bring the server back, and assert that lastPlatform is still null. That checks that neither screen shares anything before its detail arrives, including a topic left over from an earlier screen.